The check-in model serializers, including the one for CheckinLocalPhoto, open their structures with an `a(...)` call on the decoder and encoder. That probably no longer matches the Decoder/Encoder API. Serialization should go through the standard structure entry point while behaving exactly as before.

Right now `deserialize` gets its `m5.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `m5.b_2` from `encoder.a(serialDescriptor)`. The rest of each method works on that object through `z`, `w` and `r`. What `a` resolves to is unclear. The standard way to open a structure is `beginStructure`, so I'll call that. Since `m5.a_2` and `m5.b_2` can be built around its result, I'll wrap the returned composite in them.

The other option is to rewrite every body against the raw composite interfaces. That would touch every field write, read and omission check, for no gain. Wrapping keeps the field order, the `z` calls for view, date and file, and the `w`-guarded null omission in the sibling classes exactly as they are. The same one-line swap is needed in CheckinMetric, CheckinPoint, CheckinRating, CheckinReminder, CheckinPhotos, CheckinReceipt, CheckinPhoto, CheckinMeasurementRequest and probably other serializers.

I still need to check that the wrappers forward `endStructure` and element decoding to the wrapped composite. A round-trip test on CheckinLocalPhoto should confirm that view, date and file come back unchanged. A similar test on a class with nullable fields should confirm that null values still decode as null.